Fragments that hide their title bar, such as PurchasedFragment and its siblings, currently cast bindingView to a concrete holder class before they can reach titleView or recyclerView. These casts are noisy and fragile, and they tie the SDK fragments to the albumdetail holder classes. Fragments should reach their views directly through a correctly typed bindingView.

Right now PurchasedFragment.initTitleView calls super.initTitleView when isFullPage is set. Otherwise it hides the title by casting bindingView to TitleXRecyclerHolder and calling setVisibility(View.GONE) on titleView. The same cast pattern appears in RecentPlayFragment, SubscribedFragment and MusicChannelFragment, each with its own holder type. The cause is that bindingView is declared with a type too general to expose these fields. Each subclass therefore has to assert the concrete type, and a wrong assertion only fails at runtime.

I want the base fragments to declare bindingView with the concrete holder type, probably through a type parameter or a narrower field type. Once that is in place the casts and the albumdetail imports can go. AlbumListFragment and the other parents need a look to confirm that the type they expose really has titleView. The isFullPage branch keeps its current behaviour. Compiling the project mostly checks this. A test could confirm that titleView becomes GONE when isFullPage is false.